The delete-account dialog in SettingsActivity builds its body text through a local string that is declared, initialised to empty, assigned once and read once. It adds noise for no benefit. The cleanup should leave the dialog showing exactly the same text, and leave the same fallback when the asset is missing.

When the delete-account dialog is set up, the code opens the delete_account.html asset and reads its bytes into a buffer. It then builds htmlTextString from that buffer and passes it to Html.fromHtml for the text view. The variable is declared outside the try block with an empty default, but nothing reads it after the try. If the asset read throws an IOException, the view keeps its layout text, as the comment says. So the variable does nothing. I'll build the String inline inside the setText call and drop the declaration.

Behaviour doesn't change. The same bytes are decoded the same way and passed to the same Html.fromHtml call, and the catch path is untouched. The single read() call that trusts available() stays as it is; that is a separate matter from this tidy-up. The same kind of dead-local cleanup is going through Events and TimeUtil. A test only needs to confirm that the dialog still renders the HTML text and that the layout text is kept when the asset is missing.